On an event's detail screen, a signed-in parent should be able to join the event and then withdraw. Today nothing checks that this works. Joining should record the parent on the event and turn the button into a cancel action. Tapping it again should take the parent off the event.

The event detail test opens EventDetailActivity for "Class 3A Christmas party" and stops once the title appears. The join button, the tvNumberPeople view reached through ViewIds, is never exercised. Joining depends on who the parent is. The login path is being changed to cache UserID, FullName and the phone number under keys such as KEY_SISAPID and UserIDParent. Before that, the join call probably had no parent id to send. A test that only reads the label would not catch this, because the label could flip even when the server never recorded the parent.

So I check the server's own record. I look up "ev-1" in groupEvents and confirm that MembersFollow contains "u-parent-1". MembersFollow may be missing before the first join, so I call has() before reading the array. After the first click, I wait for two things together: the parent is on the server record, and the button shows R.string.cancels. Then I assert the label. After the second click, I wait until the parent is gone from MembersFollow and assert that. This confirms that withdrawing is a real round trip to the server and not just a change to the label.